The status bar helper class compares Build.VERSION.SDK_INT against bare numbers, 23 and 19, in four places. A reader has to remember which Android release each number stands for. Lint also flags raw API levels in version checks. I want these checks written against the named platform version codes so that each one says which release it gates. Runtime behaviour must stay exactly as it is on every device. This is a readability and tooling cleanup, not a functional change.

There are four literal comparisons. applyStatusBarPadding, setLightStatusBar and the first branch of setTransparentStatusBar each gate on SDK_INT being at least 23. The fallback branch in setTransparentStatusBar gates on at least 19, and there the code sets FLAG_TRANSLUCENT_STATUS through the window attributes. The magic numbers hide intent. The 23 checks protect Marshmallow-only calls such as View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The 19 check protects the KitKat translucent status flag. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.KITKAT is 19, so swapping in those constants keeps every bound and every >= comparison exactly the same.

I could pull the checks into a shared helper, such as an isMarshmallowOrAbove method. With only three call sites and one extra KITKAT check, that adds indirection for little gain. Using the constants inline is the smallest clear fix, and it is the form lint and readers expect. I also leave the existing comments and the branch bodies alone. That includes the note that setSystemUiVisibility replaces every other flag. Any behaviour questions there belong to a separate change.

Nothing else in the file needs to change for this, and I am not touching other files. The else-if order in setTransparentStatusBar still matters: the M branch is tested first, so only devices from API 19 through 22 fall through to the KITKAT branch. No new test is really needed because the constants resolve to the same integers. If one exists, it should pin that each path runs at API 22 versus 23 and at 18 versus 19.